Several release and cleanup methods name plain local variables with the `m` prefix that the codebase keeps for fields, for example `mVideoTexture` in the `VideoRenderer` texture release. This misleads readers and trips style checks. Local names should follow the usual camelCase convention, with no change in behavior.

In `VideoRenderer`'s release path, a one-element int array holds `videoProperty.texId`. The method logs it and then calls `GLES30.glDeleteTextures` only when the id is non-zero. The array is named `mVideoTexture`, so at a glance it reads like a member field, and someone might wrongly believe field state is being cleared. I'll rename it to `videoTextures`, matching the style of a plain local like `textures` elsewhere, and keep the log text, the zero guard, and the delete call exactly as they are.

Similar locals in `SegmentationFilter`, `ColorFilterEffect` and `AudioFade` get the same treatment. In `SegmentationFilter`, both locals can share the name `textureArray` because each lives in its own method. I'll leave the "mDurationTimeBigDecimal" log string alone, since only identifiers change. Nothing new needs testing. Compiling, plus the existing rendering and release behavior, should show it is unchanged.